The match test spells out the same key sequence in several places: it opens the item screen's list with the left soft key, presses down a number of times, then presses fire. The `entry` helper already does this before reading the sent message, but two tests repeat the presses inline for rows 3 and 4. This duplication makes the tests harder to read, and any change to how the list is navigated has to be copied into each place. The list navigation should be written once and shared.

Right now `entry(int row)` presses `Phone.SOFT_LEFT`, presses `Phone.DOWN` once per row, presses `Phone.FIRE`, then reads the message with `next()`, waits for the alert dialog and closes it. Two earlier spots in `MatchTest` need only the first half of that. One reaches row 3 and then waits for the pause menu. The other, inside the loop over `cancel`, reaches row 4, waits for the pause menu and dismisses it with the right or left soft key. Neither sends a message that should be read, so they can't call `entry`, and each one copies the four lines of key presses.

I'll move the key presses into a small private static helper that takes the row number and only opens the list and fires on that row. `entry` will then call that helper before keeping its message and dialog handling. The two inline copies become one-line calls. I won't add a flag to `entry` to skip the message read. That would mix two different behaviours in one method and make call sites less clear than a plain navigation helper.

The new helper only presses keys, so it throws `InterruptedException`, which is probably what the `Phone.key` calls need. `entry` keeps `throws Exception` because `next()` may throw more. The key sequence has to stay exactly the same, including a DOWN count equal to the row number, so behaviour doesn't change. No production code is touched. The existing tests still passing, with the pause menu appearing after row 3 and row 4, is the check that the refactor kept navigation intact.